The unlock screen no longer builds against the current wallet keystore type. Its constructor parameters have been renamed, so the old `ctB64`/`nonceB64`/`saltB64` arguments fail to compile. Unlocking must still read the stored ciphertext, nonce and salt and decrypt the wallet secret exactly as before.

In UnlockViewModel, the unlock path runs on Dispatchers.Default. It builds an EncryptedKeystore from three storage entries: "keystore_ct", "keystore_nonce" and "keystore_salt". It passes them by name as ctB64, nonceB64 and saltB64, then calls wallet.decryptSecret with the typed password. The keystore class now probably names those parameters ciphertext, nonce and salt. The named arguments here no longer match, so this call site has to follow the new names.

I am only renaming the arguments. The storage keys stay the same, and so do the error("No wallet on this device") and error("No salt") fallbacks and the empty-string default for a missing nonce. That keeps existing wallets unlocking as they did. The new names drop the B64 suffix, so I still need to check whether the class now expects base64 strings or already-decoded values. Any other callers of the constructor need the same rename. A test should unlock a wallet that was stored before the rename. It should also confirm that a missing ciphertext still reaches the catch with the no-wallet error.